The server data loader still calls the old helper class for the application context and file reading. It also calls a set of config accessors whose names carry odd suffixes such as a trailing "2", or an "is" inside a setter name. The rest of the app has moved to the consolidated helper and the cleaned-up accessor names, so this class is now out of step. It should use the same helper and the same accessor names as everything else. Behaviour must stay exactly as it is: the same files, the same flags and the same timestamps.

Today ServerDataManager goes to CommonUtils for everything context-related. That covers getApplication() when building the init and init1.json paths under filesDir, opening the "init" output stream, showing the no-network toast, and reading and writing PaintPrefs. It also covers readFileAsString and readAssetAsString when loading the new-user seven-day template list. Sibling code such as UserWorkPresenter already calls AppUtils.getApplication(), so this class is the one still using the older entry point. I want one helper used everywhere. I still need to confirm that AppUtils offers readFileAsString and readAssetAsString with the same signatures before I switch those calls over.

The GameConfig calls are the other half. The class reads isFirstInitServerRes2() but writes setFirstInitServerRes(false). It reads getLatestTimestamp2() in saveServerData but writes setLatestTimestamp(...) in the patch flow. It also calls setIsNewUserForNewPicInterface, setIsInitNewBiePic and getFirstOpenTime. The mismatched getter and setter pairs are the real risk. If the "2" getter reads a different key from the one the setter writes, the first-init branch in the patch onNext would never turn off. TemplateMainModelImpl is moving to getLatestTimestamp() and isInitNewBiePic() too, so I align with those names. Before I do, I need to check that each unsuffixed getter reads the same preference the matching setter writes. If it does not, this rename changes behaviour and needs more care than a straight rename.

I could keep thin deprecated wrappers with the old names. That would leave two spellings of every accessor and let drift come back, so I would rather update the call sites directly. The other callers are being updated alongside this file, so nothing should still need the old names. A project-wide search for the suffixed names should come back empty before I remove them.

The getFirstOpenTime() call in the newbie-pic loop throws away its result, and I keep it only as the renamed getInstallMillis(). I do not remove it here. Removing it is a separate decision that depends on whether that getter has a side effect such as lazy initialisation, which still needs a look. The rest of the logic stays the same. That includes the seven-day check with daysSince(...) > 6, the zip-size validation against contentLength, and the choice between the downloaded json file and the asset fallback.

The edge cases I care about all depend on the renamed accessors pointing at the same stored values. On a fresh install, getLatestTimestamp() == 0 has to still mark the first init in saveServerData. The first patch success has to still call loadCallback.onSuccess() and clear the first-init flag. Setting setInitNewBiePic(true) in the newbie onNext has to stop TemplateMainModelImpl from fetching newbie pics again, since it now checks isInitNewBiePic(). If any of these pairs read and write different keys, the app would refetch on every launch or never show the first-load path.

A test should pin down the round trips on GameConfig: the latest timestamp, the first-init-server-res flag and the newbie-pic flag, each written through the setter and read back through its getter. The test should also check that saveServerData treats a zero timestamp as the first init. Beyond that, the project should compile with no remaining references to CommonUtils from this class, and the file paths under filesDir should come out byte-for-byte the same as before.